In VipCenterFragment's copy-to-clipboard helper, the code reads the static CLIPBOARD_SERVICE constant through an activity instance. It works, but it triggers static-access lint warnings and reads as though the value depends on the activity. It should use the constant's declaring class, with copy behavior unchanged.

Right now copy(String) calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field declared on Context, so the second getActivity() is only a detour. The compiler resolves the value statically either way. The instance form misleads the reader and is flagged as a static member accessed through an instance. I'll reference Context.CLIPBOARD_SERVICE directly, which needs an android.content.Context import. An alternative is holding a Context in a field, but it adds nothing here. The cast to ClipboardManager and the setPrimaryClip call with ClipData.newPlainText stay the same.

The getActivity() that receives the getSystemService call remains, so behavior when the fragment is detached is unchanged. That is not something I'm addressing in this cleanup. The same pass also renames vague parameters and drops fully qualified ToastUtil references elsewhere. Nothing behavioral needs a new test. A quick check that copying still places the text on the clipboard is enough.